In the letter and notice fragments, the private method that installs the pull-to-refresh listener is named onFinish2, which says nothing about its job and reads like a completion callback. Give it a name that states it sets up the refresh listener, so the view setup stays easy to follow.

In LetterFragment, the view setup calls onFinish2() before it assigns url and presenter. That method only calls noticePullToRefresh.setRefreshListener with an anonymous BaseRefreshListener. The comment next to the call explains why this order works: the listener callbacks read presenter and url only when they fire, and by then both are set. But the name onFinish2 suggests a second "finished" hook, much like the finishLoadMore handling nearby, so a reader might think it runs after loading and move the call somewhere else. NoticeFragment has the same method under the same name.

I am choosing a pure rename, initRefreshListener, in both fragments at once so their structure stays parallel. I am not inlining the body into the setup code, because a named helper keeps that code short. The call order and the listener body stay exactly as they are. The method is private, so the only callers to update are the two calls in these fragments, and the compiler will catch any I miss. Since behaviour does not change, no new test is needed. A build plus a manual pull-to-refresh in each fragment should be enough.